The goods listing data source is written against paging and annotation types with short, unclear names (`j_2.e_2`, `n.d_2`, `n.b`, and an overloaded method `a`). It is hard to read, and it is not clear that it overrides the real initial-load and range-load hooks of the paging library. Readers cannot tell which parameter field is the page size or the start position.

The class should be expressed in terms of the standard AndroidX paging and annotation API. Its behaviour must not change: the same repository calls, the same page numbers, and the same empty-result handling.

Today `GoodsDataSource` extends `PositionalResponseSource<Goods>` and defines two methods, both named `a`. One takes `n.d_2`/`n.b<Goods>` and acts as the initial load. The other takes `n.g_2`/`n.e_2<Goods>` and acts as the range load. Each calls `repository.getGoodsList` with the user, city, category, brand and price filters, plus a size and a page number. On success it casts the result to `Resp<GoodsList>` and hands items to the callback. The constructor takes a `j_2.e_2<Goods>` boundary callback and passes it to `super` along with the page size. These names are unclear, and each of the single-letter fields (`params.c`, `params.a`, `params.b`) hides what is actually being read.

I want the class to name what it really is. That means `androidx.paging.PositionalDataSource` for the params and callback types, and `PagedList.BoundaryCallback<Goods>` for the constructor argument. The two overrides become `loadInitial` and `loadRange`, so the `@Override` annotations bind to the library's contract by name. Overload resolution on `a` should no longer be what makes them work. The nullness annotations should become `androidx.annotation.NonNull` on the overrides and `org.jetbrains.annotations.NotNull` on the result handlers. That keeps the same meaning with readable imports.

The key part is mapping each field to its real meaning without changing behaviour. In the initial load, `params.c` is the value passed as the size, and `params.a` is used both as the start position and as the input to `nextPosition`. I read these as `pageSize` and `requestedStartPosition`. In the range load, `params.b` is the size, which I read as `loadSize`. The sibling data sources (series, purchase history, goods detail) are being moved the same way, so the mapping should match across them.

Goods detail reads `requestedLoadSize` rather than `pageSize` in its initial load, because its old field letter differs. I keep each class's choice as it was rather than unifying them, since unifying would change the request size. `initialPageNumber(params)` and `rangePageNumber(params)` come from `PositionalResponseSource`. They probably already accept the library types, but that needs a look so the signatures line up.

Edge cases stay as they are. When `resp.getData()` is null, the initial load reports an empty list at `requestedStartPosition` with a total of 0, and the range load reports an empty list. Otherwise, the initial load reports the goods list at `requestedStartPosition`, with the total computed by `nextPosition(size, requestedStartPosition, count)`. The unchecked cast in `onSuccess` stays. The error branch keeps its existing handling.

Besides the sibling data sources, any factory or view model that builds `GoodsDataSource` must pass a `PagedList.BoundaryCallback`. I also need to confirm that the JetBrains annotations artifact is on the classpath, probably through the Kotlin standard library.

A test should drive `loadInitial` with a known `requestedStartPosition` and `pageSize` against a fake repository. It should check the size and page number forwarded to `getGoodsList`, and then the arguments given to `onResult`, both for a null `data` and for a populated list with a count. A second test should check that `loadRange` forwards `loadSize` and delivers the list, or an empty list when there is no data.